In the bar chart, bars drawn in the single-value path do not reliably get the intended first bar color. They can inherit whatever color the shared paint last held. Also, if the data shrinks after a bar was tapped, the highlight overlay still targets a stale index and can crash or draw wrongly. Both should behave correctly.

In the drawing loop, the single-value branch fills `tmpRect` and calls `canvas.drawRect` with `barPaint` without setting a color first. Other code probably reassigns `barPaint`'s color elsewhere, for example when drawing stacked segments. So these bars end up in whatever color was set last rather than `barColors[0]`. The fix is to set `barPaint` to `barColors[0]` right before each draw in that branch. I could set it once before the loop, but setting it per bar is the robust choice if anything inside the loop changes the paint.

The highlight block runs whenever `hasClickedBar` is true and calls `computeHighlightRect(clickedIndex)`. That presumably reads `entries.get(clickedIndex)`, which fails if entries were replaced with a shorter list after the tap. Guarding with `clickedIndex < entries.size()` simply skips the overlay in that case. A test should cover replacing the data with fewer entries after a click. It should also check that single-value bars render in `barColors[0]` after a stacked draw.